The audio service is told about playlists at the wrong moments and gets the wrong object. A loaded playlist is passed to it before cancellation is checked, so it can hold a playlist that is then reported as cancelled. After expansion it receives the pre-expansion playlist instead of the expanded one. A cancelled expansion also continues past the error. The service should only see playlists that have actually succeeded, and it should hold the expanded version after expansion.

Right now the load helper calls AudioService.onPlaylistLoaded as soon as playlistLoader.getPlaylist returns and the status is set to FRESH. That happens before onHandleIntent checks whether the load was cancelled. So the service can take a playlist that the manager then broadcasts as cancelled. I will move the notification into the success branch, which builds the ACTION_PLAYLIST_LOADED broadcast. There I will pass newPlaylist2, the same object that becomes currentPlaylist, so the service and the manager agree on one playlist.

In the expand path there are two problems. First, AudioService.onPlaylistExpanded receives playlist, the input to expansion, but the broadcast and the cache use newPlaylist. It should receive newPlaylist. Second, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls newPlaylist, but then falls through to the code below. A return after the error ends the handler cleanly, so nothing later can set EXPANDED or notify the service.

newPlaylist can probably be null when the EXPANDED branch is reached, because the next line checks for it. The service callback may need to tolerate null, and that still needs a look. The sibling managers need the same fix. A test should assert that after expand, AudioService.playlist equals the expanded current playlist. Ideally another test should check that a cancelled load leaves the service untouched.